The names in the game settings and the level screen misdescribe what they hold. The coin count is read and written through a "share threshold" accessor, the pending unlock notice is stored under a "level solved" key, and coin listeners hear "state changed". These names mislead anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour or stored data.

Today ActivityLevel refreshes its coin label on resume by calling onStateChanged(levelManager.getShareThreshold()). It reads the pending unlock notice through settings.levelSolvedKey and clears it with setLevelSolved(-1). GameSettings stores coins under COINS_KEY and stores the notice under the literal "level_unlocked_notice". So the data is right and only the names are wrong. The same holds for items (the coin listeners), isLevelCompleted and markLevelCompleted (hints bought), currentTextKey (a screenshot path) and NAME_KEY (a share comment).

I rename the identifiers to getCoins/setCoins, coinListeners, onCoinsChanged, unlockedLevelNoticeKey, setUnlockedLevelNotice, isHintBought/markHintBought, screenshotPathKey and getShareComment/setShareComment. I keep every preference string value as it is, "coins", "level_unlocked_notice", "current_text" and "name", so saved progress on players' devices still loads. Renaming the strings would need a migration for no gain.

The DownloadStateListener interface method changes, so every implementer and caller has to follow. That includes ActivityLevel and probably other screens, which still need a look. The existing tests only need the new names. They should still pin down that a stored notice of 2 shows the dialog once and resets the key to -1, and that coin totals stay correct after perfect answers and bought hints.